In the linked list view, when a node is put at the front of the list, the nodes pushed down start their slide from a spot a little off from where they stood before. They should start exactly where they were drawn, so the animation does not jump.

In the branch of SimpleLinkedListView that finds the starting y2 for a node moving between columns with labels shown, the height is built from horzFramesHts, leadSpace, half the margin, the font height, the margin and fromLoc.column times h. The code that draws nodes with labels probably also counts the square space that presentationElement.getSquareSpace() reports. This start point leaves that space out, so each shifted node first appears too high by that amount and then jumps. The no-labels branch and the row-based else branch are separate cases, and I leave them as they are.

I could subtract the square space from the draw position elsewhere, but the drawing is already right. The smaller fix is to add getSquareSpace() to this one expression so it matches the drawn layout. A test should insert a node at the front. It should then check that the second node's rectangle at the start of the animation matches the first node's y position from before, within a few pixels.